Some names in the trip-tracking service don't say what they are for. One method is called `notificacion2`, and a local AsyncTask variable is called `ini`. Sibling services have similar vague or misspelled locals. Rename these so the code reads clearly, with no change in behaviour.

In ServicioViaje, onStartCommand cancels any running timer and task, then starts a buscarViajeCurso through a local named `ini` and stores the result in `tarea`. The name `ini` tells me nothing about what that task does. Later, the polling callback compares `distancia` with 200. Below that it calls `notificacion2()`, and otherwise it schedules another 2000 ms CountDownTimer. The Javadoc on `notificacion2` says it is the final step and stops the driver-coordinates service and then this one. The "2" doesn't say any of that, so I'm renaming it `notificacionConductorEnZona`, which matches the trigger of the driver coming within range. The local becomes `bv`, for buscarViaje.

I'm keeping this to a pure rename rather than touching the flow. The method is private, so I only need to update the single call site in the distance check. I also need to grep to confirm nothing else in the class calls the old name. In the same pass I'm cleaning up the matching locals in the sibling services: `bd` becomes `bc` in ServicioCoordenadasConductor, and `monedaa` becomes `monedas` in the two Disponibles services. A test should only confirm that the notification still fires below 200 m and that polling still reschedules otherwise.